The block in Visual that turns a cell at (x, y, z) into a bit position is hard to follow. It uses names like INVSET, INVSET2, Q, WQ and WQ_MS, and it lists item cell types as bare numbers (10, 7, 8). Readers have to reconstruct the meaning before they can touch this code safely. I want the block to read clearly, with meaningful variable names and named cell types, while computing exactly the same values for every cell.

The code looks up the global cell id for (x, y, z) and reads its type from Logic.CELL_TYPE_MAP. It subtracts that type's starting offset from Logic.CELL_TYPE_REVMAP to get an index within the type. It then walks a fixed list of three type codes. For each type before the cell's own, it shifts a running bit left by that type's count in Logic._CellCounter and advances a slot counter by that count plus one. When it reaches the cell's type, it computes the final bit and slot from the in-type index. The logic is sound, but the names carry no meaning, so the existing comments have to explain everything.

I'll do a pure rename. INVSET becomes cellIndex and INVSET2 becomes cellType. Q, WQ and WQ_MS become bit, slot and slotBit. The type list becomes itemTypes and the loop variable becomes i. Instead of the literals, I'll spell the list with the Logic constants for bonus, mega bonus and drag cells. That is better than adding a comment beside the numbers, because the constants tie the list to the type definitions. I'll also update the comments so they refer to the new names. The shifts, the off-by-one additions and the break stay exactly as they are.

The main risk is the type list. Its order matters, because earlier types push later bit runs further along. So I need to confirm that CELL_BONUS, CELL_MEGA_BONUS and CELL_DRAG really equal 10, 7 and 8, and keep them in that order. A test should pin down bit and slot values for cells of each of the three types, with nonzero counts for the earlier types. The worked example in the comment is one such case: with 3 cells of the first type, a second-type cell at index 1 gets bit 1 << (3 + 1 + 1). The test should also check that a cell of some other type advances bit and slot past all three types.